In the model factories, the provider that supplies the `TaskExecutor` has a different name in each place. `OrderDetailModel_Factory` and some others call it `configProvider`, while others call it `helperProvider`. Neither name says what the provider holds. Anyone reading a factory has to check the generic type to learn that this is the task executor passed to `ModelInjector.setThreadConfig`. I want every factory to use one name for this provider, and the name should say that it supplies the task executor. Behaviour must not change: the same values are injected in the same order.

In `OrderDetailModel_Factory` the `TaskExecutor` provider is called `configProvider` in seven places: the field, the constructor parameter, both sides of the assignment in the constructor, the argument passed from `provideModel` to `newModel`, the parameter of `newModel`, and the `get()` call in `newModel`. In `newModel` its `get()` result is handed to `ModelInjector.setThreadConfig`. The name "config" probably comes from that setter, but the value is a `TaskExecutor`, not a configuration object. Other factories such as `Step2ModelImpl_Factory` and `OrderStatusModelFactory` call the same provider `helperProvider`, which makes the inconsistency worse. I'll rename it to `taskExecutorProvider` everywhere. That matches the type and follows the pattern of the neighbours `apiProvider`, `cacheProvider` and `tagDaoProvider`.

I considered renaming `ModelInjector.setThreadConfig` instead, or in addition. That is a bigger change that touches the injector itself, and it isn't needed to make the factories readable. I'll leave the setter name and the call order as they are. The parameter order of the constructor and of `newModel` also stays the same, so positional callers keep working. Because only names change, any caller that passes arguments by position is unaffected. `newModel` is public static, though, so I still need to check whether anything refers to the old names, for example in comments or generated wiring.

The same rename has to go into `IncomeDetailModelFactory`, `IncomeMonthModelFactory`, `ProductAddModelFactory`, `Step2ModelImpl_Factory`, `OrderStatusModelFactory` and probably other factories that follow this pattern, so that all of them agree. No behaviour changes, so I can't add a meaningful new test. The check that matters is that everything compiles. If there are existing tests for the factories, they should show that each model still gets the executor from the provider via `setThreadConfig`, and that the other fields (id, mode, tag DAO) still receive the right values.